On the weather screen, the city label changes to the newly located city as soon as location finishes, even when the weather request then fails. The label and the weather shown then disagree. The city name should only update once weather for that city has loaded successfully.

Right now the location callback stores the located city in getUser_2().city and in shared preferences under "city". It also sets tvCity to that city straight away, and only then calls getWeather(). If the request fails, the user sees the failure toast under a city label that no longer matches the weather on screen, which is still the previous result if one was shown. The fix is to stop setting tvCity in the location callback. I want to set it in the success branch of getWeather, next to assigning weatherInfo and calling showWeather(), and read it from getUser_2().city.

I keep saving the city to the user and to preferences before fetching, because the comment says later screens rely on that. It is probably worth checking whether showWeather itself already sets tvCity. A test should cover two cases. A failed fetch after relocation leaves tvCity unchanged. A successful fetch shows the new city together with its weather.